The manage-favorites screen (FavoritesSettingsFragment) still sits on the old history base fragment, the old favorites-settings presenter and view, and the old InfoDialog package. The other favorites screens are moving to the common recycler-view base fragment and the shared mvp contracts, so this one is now the odd one out. It should run on the same base and the same presenter contract as its siblings, with the same behaviour: favorites load on open and on refresh, the empty state shows the same two texts, and removing a team reveals the save tick.

Today FavoritesSettingsFragment extends BaseHistoryFragment and implements the FavoritesSettingsView from the app.mobile.sports presentation package. It overrides getEmptyMessageRes, getEmptyMessageSecondRes, onListEmpty, reloadData and getLayoutRes. It does its creation work in an override named Y6 and gets a context through z6(). I can't tell what those two names stand for, which is one more reason to leave that base. The presenter is asked for data through loadFavorites, and the view receives it in showFavorites. Removed teams are collected in a List<Long>. Both ToolbarNavigationListener and the save path read that list.

The sibling fragments FavoritesFragment and FavoriteMatchesFragment are moving to CommonBaseRViewFragment and the com.evtario.sportpesa.mvp contracts. The settings screen has to follow or it is left on a base class the rest is abandoning. So I change the superclass and take the presenter and view from mvp.favorites.favorites_settings. InfoDialog comes from the dialogs package, as the new ToolbarNavigationListener already expects. I could keep a thin adapter layer over the old base, but that would keep two base hierarchies alive for one screen. Moving it outright matches the siblings.

The overrides follow the new base's names. The empty texts move to getEmptyTitleRes and getEmptySubtitleRes, and they keep favorites_no_favorites and favorites_no_favorites_second. The refresh hook becomes loadData, the layout hook becomes getLayoutId, and the creation hook becomes the plain onCreate. Every z6() call becomes requireContext(), both in the adapter's onAttach and in building the InfoDialog. onListEmpty appears to have no counterpart on the new base, so I drop its @Override. I keep the empty method, because removing it would need a check that nothing calls it. On the presenter side, loadFavorites becomes getFavorites with the same two boolean arguments. That keeps the existing split: false, false on create and false, true on refresh. The view callback showFavorites becomes setFavorites and still only records originalFavorites. The new contract also pushes matches. I implement that callback by handing the list to setObject so the base fragment fills the adapter.

The awkward part is the id type. The new settings flow works with integer team ids, so removedTeamIds becomes List<Integer>. FavoriteListener still passes a long to onFavoriteRemoved, so I narrow it with an int cast there. That is only correct if team ids always fit in an int. It probably holds, but I should check it against the data model rather than assume it. Whoever reads removedTeamIds for the save request also needs a look, to be sure it expects integers now. ToolbarNavigationListener only asks whether the list is empty, so the type change does not affect it.

Beyond this file, the presenter and FavoritesSettingsView in the mvp package have to expose getFavorites, setFavorites and the matches callback. The adapter still receives this fragment as its listener and is still built only once. The settings icon stays hidden until a removal, when it switches to ic_tick.

A test should pin down the following. Creating the fragment calls getFavorites(false, false). loadData calls getFavorites(false, true). setFavorites stores the list in originalFavorites. The matches callback forwards its list to setObject. onFavoriteRemoved with a given id adds that id to removedTeamIds, sets ic_tick and makes imgSettings visible. The back arrow goes straight back with no removals and shows the dialog after one.